The list-paging classes use opaque pinyin-style names for their paging state, such as panduan for "is there another page". Readers can't tell what these fields mean without reading the comments. In MyExpertColumnList, rename the flag to say what it tracks, and tidy the awkward boolean check, so the paging logic reads plainly.

In MyExpertColumnList the field panduan is set to false when LoadDataTask gets a null rows result and set to true otherwise. The scroll listener uses it in two places. It increments page and starts another LoadDataTask only when the flag is set and the last visible position equals mDataList.size() - 1. Otherwise, when the flag is false, it shows the "no more data" toast. The name says none of this, and the check written as panduan != true reads badly. I'll rename the field to hasMore, which matches the Javadoc above it, and write the toast guard as !hasMore. The logic is the same.

The sibling classes (listviews, MyComment, MyCategoryList) carry the same flag and page counters under names like sjts and sj. They get the same vocabulary (hasMore, page, rows) so the classes read alike. The field is private, so only this class's references need updating. This is a pure rename: no paging condition or message changes. A test should only confirm that the existing behavior still holds. The toast still appears on idle scrolls once a null page arrives, and the next page loads at the last row while more pages remain.